TransformImageView does its touch tracking through its own pointer-tracker class, even though AdManager's no-argument form already tracks touches with the same pair of Vector2 arrays. Having two copies of the same tracking is a maintenance burden, and the project is being cleaned up around AdManager. The view should use that one tracker, while dragging, scaling and rotating keep working exactly as before.

Today onTouch passes each MotionEvent to touch.PointerTracker.trackTouch. It then reads currentPoints and previousPoints as Vector2 arrays and counts the non-null entries to decide between a one-finger drag and a two-finger scale and rotate about the centre. Any failure is caught and the touch is always consumed. AdManager's comment says its no-argument constructor holds two Vector2 arrays for touch tracking, and it has its own trackTouch(MotionEvent). So I can use AdManager instead and probably retire PointerTracker. I need to check its other users before removing it. I'll build the tracker with new AdManager(), not the Activity form, and the view must never call loadAd on it, because that method casts its fields to Activity and ConsentInformation and would fail.

The arrays are in AdManager's fields activity and adLoader. From the way they are declared and named, they are probably Object-typed, so the existing Vector2[] casts stay. I read activity as the current points and adLoader as the previous ones. I still need to confirm that trackTouch writes them in that order, or else the deltas flip sign. I'll keep the field name pointerTracker so the rest of the view doesn't change. A test should check that a one-finger drag moves the image, that two fingers scale and rotate it about the centre, and that the touch is still consumed when tracking throws.